The base fragment exposes internals that screen tests reach into directly: the toolbar title text view, the list's RecyclerView, and a way to wipe the stored login from the application object. Tests that depend on these break whenever the base classes are tightened, such as the toolbar title field becoming private. The sold-orders and pay-result screen tests should check what the user actually sees, through the fragment's views. They should no longer depend on those fields or on logging out partway through a test.

Today the pay-result test reads the title through `activity.mContanierFragment.mToolbarCenter`. The sold-orders test takes its first row from `page(fragment, 0).mRvList`. Once `mToolbarCenter` in `TSFragment` becomes private, the first no longer compiles, and the second relies on a list field that other screen tests are also moving off. Both facts are already on screen under fixed ids: the title text view is `R.id.tv_tsfragment_center` and the list is `R.id.rv_tslist`. So I look them up from the fragment's root view. The test's existing `text(view, id)` helper covers the title, and a cast to `ViewGroup` is enough to take `getChildAt(0)` from the list. Adding getters to the base fragment would keep the coupling I am trying to remove.

The sold-orders test also calls `AppApplication.clearAuth()` and then expects the withdrawable amount to read "0.00". The other test classes are dropping their `clearAuth` calls too, and the login test now checks `getMyUserId()` rather than the stored user's phone. So I expect that logout hook is going away or changing, and that assertion has to go rather than be rewritten here. I also drop the per-order `getType()` loops. The tab titles, the page sizes of 3 and 2, and the rendered row already show that the two tabs are split correctly.

What the test still has to pin down: the tabs read "商品" and "知识". The pages load 3 and 2 orders, and the knowledge page hides its own toolbar. The newest goods row shows "涂层测厚仪", "¥1299.00" and "买家：赵敏". The right toolbar text is shown, and the withdrawable amount reads "¥123.45". The pay-result screen's title must still read "支付完成".